On the airplane message screen, both the caught-planes list and the box list load more rows page by page. Once a later page arrives, tapping a row opens the wrong entry or nothing, and rows from earlier pages stop opening theirs. Every loaded row, on any page, should open its own entry.

In AirplaneMessageActivity, each page callback for the two lists overwrites getObject or boxObject with the JSON of the page just fetched. Taps use the row's position to index into that object's "results" array. The adapter keeps every loaded row, but the stored object now holds only the last page. So a row's position no longer matches its entry: early rows point at the newest page's items, and rows past the end of that page find nothing. The MyQuestionActivity list had the same kind of mismatch, so I am fixing it alongside.

I will not swap the object out. Instead I will append each item of the new page's "results" to the array already held, so positions keep lining up with the adapter. The entity for the next-page link is still parsed from the new page, so paging stays the same. A page without "results" adds nothing. I still need to check that the first load always sets getObject and boxObject and includes a "results" array, because otherwise the append would fail. A test should load two pages and then check that a tap on a row from each page opens the matching entry.